Debug logging in the app goes through a helper class named AppLog, while other parts of the codebase are moving to a logging class named Logger. Having two names for the same debug-logging facility is confusing and keeps the project from settling on one entry point. ShortcutActivity, the widget provider, the widget update service and the login/register fragment all still call AppLog.logDebug. Every debug log call in these classes should go through Logger.logDebug, with the same tags and messages as before, so that there is a single logging API across the app.

Right now ShortcutActivity logs through AppLog.logDebug at each lifecycle and command step: onCreate and onResume, checkShortcutsCommandInExtras2 with its null-intent, null-command and exception branches, and each of doLock2, doUnlock2, doAuxOn2 and doAuxOff2. The calls in onCreate and onResume use the class's own logTag. The rest use MainActivity.LOG_TAG. The messages name the methods without the trailing digit, for example "ShortcutActivity doLock()". I want to keep all of that exactly as it is.

The problem is not how these calls behave. The project is settling on Logger as its single logging entry point, and AppLog is the name being retired. As long as some classes still call AppLog, both names must stay available, and readers have to wonder whether the two behave differently. This activity, WidgetUpdateService, WidgetProvider and LoginRegisterFragment all need the same treatment, and further files probably do too.

I am going with a plain rename at each call site: AppLog.logDebug becomes Logger.logDebug, and the arguments stay identical. One alternative is to keep AppLog as a thin forwarder to Logger and leave the callers alone. That would keep two names alive, which is the thing I want to remove. Another is to change the tags or message text while I am in these methods, for example aligning logTag with MainActivity.LOG_TAG or fixing the method names in the messages. I am not doing either. Anyone filtering logcat by tag or grepping for these strings would notice the difference, and it would hide the actual change inside noise.

There are a few edge cases. This activity can run in a process where MainActivity never ran, as the comment in onCreate notes. Logger.logDebug must therefore not depend on any state that MainActivity sets up, and it must stay safe to call before the rest of onCreate's initialisation. I still need to check that Logger's logDebug takes the same (tag, message) string parameters as AppLog's and is a static method. I also need to check whether it applies the same debug-build or enabled check, so that release builds do not start logging more or less than before. The outer exception branch prints the stack trace and logs the exception. That stays unchanged.

Beyond these call sites, the imports need to change in each file if Logger lives in a different package than AppLog. That part still needs a look. I also need to search the project for any remaining AppLog references, in other activities, services and utilities, so that no file is left out of the switch. Once none remain, AppLog can be removed or deprecated, but only after the search comes back empty.

No new behaviour needs testing. The check is that the project compiles with no AppLog references left, and that the shortcut and widget paths still emit the same debug lines under the same tags. Launching a lock shortcut should still log onCreate, onResume, checkShortcutsCommandInExtras() and doLock() in that order. If Logger can be stubbed in unit tests, a test could confirm that the no-internet path in doAuxOn2 still logs before showing the toast. A test could also confirm that a null intent produces the "intent == null" message.